The base dialog fragment has a getHostContext() method that only forwards to requireContext(). It is a second name for the same thing, and subclasses mix the two names. Dialogs should reach their context one plain, standard way, and the redundant method should go.

In AppDialogFragment, getHostContext() is public and non-final. Its whole body is a call to requireContext(), so it adds nothing. The class Javadoc still points subclasses at it, and JumpToPageDialog calls it when it sets the text colours of bookMarkText and jumpToPageText. I plan to remove the method and the now-unused Context import, and to change the Javadoc so it names requireContext(). getHostActivity() is different: it casts requireActivity() to AppContext, which gives callers a type they need, so it stays. I could keep the method and mark it deprecated, but that leaves two names around indefinitely, and the callers are all in this project.

Because the method is non-final, a subclass could override it, so I need to check for overrides as well as calls. The known caller, JumpToPageDialog, switches to requireContext() with the same colour resources. Behaviour should not change, because the old method just called requireContext(), and it throws the same way when the fragment is detached. A compile of all AppDialogFragment subclasses will confirm that nothing still refers to getHostContext(). A test only needs to pin that those two text colours are still applied. I am also dropping le_2.b(Context) in the same cleanup. It only calls j(context), so its callers probably need to switch to j.